In the request path of AmbarellaBridge, the variable that holds the response-reader subscription is named `readDisposal`, while its sibling is `sendDisposable`. The mismatched name is confusing when reading the cancellation logic. It should be renamed consistently so the two subscriptions read alike, with no change in behaviour.

When there is no cached response, the request path creates two subscriptions. One is `sendDisposable`, declared as null. The other is `readDisposal`, assigned from `service.responses.concatMap`, which joins chunked response strings. The emitter's cancellable disposes both and nulls them out on dispose or timeout. The only problem is the name: "disposal" describes an action, not a `Disposable`, and it breaks the symmetry with `sendDisposable`. That makes the cleanup block harder to scan.

I'll rename it to `readDisposable` at the declaration and at both uses inside `setCancellable`. It's a local variable, so nothing outside this function should refer to it. I'll still do a quick search for any other occurrence inside the function body before finishing. Behaviour stays the same, so no new test is needed. Existing tests of the timeout and dispose path should keep passing unchanged.